The bus-driven news list handler no longer matches NewsService. getNewsList now returns a Flow of NetworkResult wrapping XmlNewsList rather than a Call of NewsList, so the handler cannot enqueue a request. Loading news through the event bus should work again.

Today onGetNewList builds a Callback<NewsList> from the callback factory and calls service.getNewsList with the unboxed page number, expecting a Call<NewsList> to enqueue. NewsService now declares getNewsList as a Flow of NetworkResult<XmlNewsList, ApiError>, and the list type is XmlNewsList. The handler is stale on both the return shape and the payload type. Rewriting the handler to collect the Flow would drag coroutines into a synchronous Otto subscriber. So I keep the Call-based path: I give it its own Call-returning method, getNewsListCall, with the same endpoint and page query, and switch the handler's Callback and Call to XmlNewsList.

The intValue() unboxing stays, so a null request still throws before anything is enqueued. The callback factory needs a look to confirm its generic bound accepts XmlNewsList and that OnListLoadingDone accepts that payload. A test should check that a page number reaches getNewsListCall and that the done and error events are posted.